Fragments built on the shared base fragment cannot show or hide the host activity's loader, and they have no common hook for reporting errors. Screens are being moved onto this base and expect these calls to exist. Loading and error behaviour should then stay consistent across screens.

Right now BaseFragment offers dialog helpers such as hideDialog and a showError path, but nothing to drive the loader that BaseActivity owns through showLoader and hideLoader. It also has no single error entry point that one screen can specialise. Fragments that move onto this base, probably the Kotlin screens being reworked alongside it, call a progress toggle and an error handler by name. So I'm adding both to the base rather than repeating the activity cast in every screen.

The host isn't always a BaseActivity, so the toggle checks getActivity() with instanceof and does nothing for any other host. That includes a detached fragment, where getActivity() returns null. handleError just forwards to showError, and a screen that treats some errors differently can override it. Callers use two names for the toggle, showProgress and showLoadingState. I'm giving both the same body instead of renaming the callers. A test should confirm that each toggle calls showLoader or hideLoader under a BaseActivity host, does nothing under any other host, and that handleError reaches showError.